The GoPro BLE setup in CameraBleClient does not line up with the Java GoProBleCharacteristics holder. Its arguments do not fit the constructor's signature, and the notification wrapper is the wrong type. The connection step needs to build the holder correctly so BLE commands can run.

Right now the client collects the discovered characteristics and wraps the shared notification flow and its forwarding job in a CharacteristicNotifications. It then calls the GoProBleCharacteristics constructor with Kotlin named arguments. That constructor is Java, and Kotlin does not accept named arguments for Java functions. It also expects a DelegatingJob, which the holder owns and cancels on close(). On the Java side I am renaming the parameters to ssid, password, commandRequest, commandResponse, queryRequest, queryResponse, settingRequest and settingResponse. I am also typing the connection as DeviceConnection and the DelegatingJob context as SharedFlow.

Because the call has to be positional, the argument order is the whole contract. It must match the constructor exactly. Eight characteristics of one type means a swap would still compile. The constructor null-checks connection and the three response characteristics, and it checks settingResponse without storing it. A test should check that each field gets the right characteristic. It should also check that a missing response characteristic fails, and that close() probably cancels the forwarding job.